The payment SDK's internal APIs are being moved to a more consistent naming scheme: view-model state is set directly instead of through setter methods, and several constructor and helper parameters get clearer names. The payment detail screen still uses the old names for its view-model state, for the VNPay gateway arguments and for the leave-confirmation popup, so it no longer matches the APIs it calls. It should use the current names while behaving exactly as before: same order state copied, same QR handling, same popup texts.

Today `updateConfigForViewModel` calls four setter methods on the detail view model: current order code, extra options, current transaction, and display order code. It copies these values from `paymentViewModel` before any observer runs, and the order code is used for both codes. In the VNPay branch, `PaymentDetailArgs.VNPayGateway` is built with `isTransactionHasQR` set to true (with `bankCode` taken from `paymentDetailArgs`) or false. The back-confirmation popup passes `title`, `message`, `positiveBtnText` and `negativeBtnText` to `showConfirmationPopupWithTracking`. Those names belong to the old API shape, which the rest of the SDK is moving away from.

Because the gateway and popup calls use named arguments, this is purely a renaming fix. I assign the view-model properties directly, in the same order. I use `isQRContent` for the gateway flag, and `titleRes`, `messageRes`, `textFirstButtonRes` and `textSecondButtonRes` for the popup. I keep the mapping exact: keep-payment goes to the first button and back-to-previous to the second, matching the old positive and negative slots, and the trailing lambda still calls `performNavigateUp`. I don't add compatibility setters or old-name overloads. Keeping both shapes would leave two ways to set the same state, and the aim is a single consistent vocabulary.

The same kind of rename affects other callers. The VNPay e-wallet view model builds its payment request and calls `createPaymentData` with the new parameter names. The installment fragment passes the new offline-suffixed names to `toPaymentSelector`. Any remaining users of the renamed parameters probably need a look too. A test should check that nothing changes in behavior: both order codes equal `paymentViewModel.orderCode`, the VNPay args carry the QR flag and bank code, and the popup shows the same four strings.